The analog clock view has no way to change its dial once it is on screen. Any screen that lets the user pick a dial must rebuild the view, or write the preference by hand and hope the clock rereads it. The view also cannot be created from code with only a context, or with a default style attribute. It still points at the old styleable, dial list and preference helper, which the project now exposes under different names. Picking a dial should save the choice, take effect at once, and survive a restart. The view should be constructible in all the usual ways.

Today the clock reads its dial index from the "analogdialer" key in init, in the branch where it builds a PreferenceHelper, then calls selectDialerByType. It never looks at that key again, so a new choice shows only after the view is built again. It also reads the needle set from "needleno". The helper now exposes sharedPreferences and an editor on one "clock_prefs" file, so the old prefs accessor has to go. The styleable moves to R.styleable.AnalogClock, and the dial list to data.DialerRepository. That list hands out Item objects with an id through getItems(), where the old one gave resId through getDialers(). set_dialer_colorful has to follow that rename.

What I want is a public method that takes a style index, writes it to "analogdialer", calls selectDialerByType, and invalidates. Storing the index under the key init already reads means a freshly inflated clock comes back on the same dial. Redrawing at once means the picker screen needs nothing more. I could leave the saving to callers, but then every caller would have to know the key name, and the view and the stored value could drift apart. I'll commit instead of apply so the value is on disk before anything else reads it. That matches how the other preference writers in the project commit at once.

For the constructors, a Kotlin primary constructor with default arguments gives Java only one overload. I'll mark it @JvmOverloads and add defStyleAttr, passed to View's three-argument constructor. obtainStyledAttributes keeps its two-argument form, so the default style attribute reaches View but does not change how AnalogClock's own attributes are resolved.

There are edge cases. The new method uses preferences, which init assigns only in the else branch. The other branch needs a look to see whether it sets preferences; if not, calling the method, or even the needle lookup, could fail on an uninitialised property. The style index isn't range-checked against getItems(), so a bad index would throw inside set_dialer_colorful. It would also already be saved, and it would throw again on the next start. I should check how selectDialerByType handles large values before deciding whether to clamp.

A test should build the clock with only a context and with a context plus attributes, to confirm both overloads exist. It should call the new setter with a valid index and check that "analogdialer" in "clock_prefs" holds that value. Then it should build a second clock and confirm it reads the same index. The dial drawable should also match the id of that item in DialerRepository.getItems().